The bind-code lookup screen, along with several sibling activities, calls its adapter, view-binding, reactive-stream and property helpers through single-letter names such as `a`, `b`, `c` and `a_2`. Nobody can tell from reading a chain whether a call throttles, maps, subscribes or picks a thread, and the shared `b` hides three different operations. I want these screens to use the libraries' public, descriptive API names, with unchanged behaviour: the same 500 ms click throttle, the same threading, and the same list and empty-result handling. That makes the code reviewable and safe to maintain.

The activity wires its whole UI through calls whose names say nothing. The list adapter is `com.zhy.base.adapter.a.a_2` with an overridden `a(holder, item)`, and cells come from `holder.a(id)`. Click streams are `RxView.a(view).b(500, TimeUnit.MILLISECONDS).b(lambda)`, so the same letter `b` means "throttle" in one place and "subscribe" in the next. Text changes come from `RxTextView.a(etQueryStuname)` and are turned into strings with `.c(...)`. The result is pushed into `viewModel.stuName.bind(...)` and read back with `stuName.get()`. The search request chains `.b(Schedulers.b()).a(AndroidSchedulers.a()).c(Schedulers.b()).a(() -> showLoading(...)).a(result -> ...)`, which only makes sense after working out each overload by its argument types.

The cause is simply that these call sites use unclear names where the libraries offer readable ones. I read each call by its argument shape and position. `RxView.a` on a view is `clicks`. A `b` taking a duration and a `TimeUnit` is `throttleFirst`, and a `b` taking a consumer lambda is `subscribe`. On the text side, `RxTextView.a` is `textChanges` and `.c` with a function is `map`. In the request chain the first scheduler call is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `unsubscribeOn(Schedulers.io())`. The no-arg `a` becomes `doOnSubscribe` and the final `a` with success and error handlers becomes `subscribe`. The adapter becomes `abslistview.CommonAdapter` with `convert(ViewHolder, item)` and `holder.getView(id)`. On the property, `bind` becomes `subscribeTo` and `get` becomes `getValue`.

I could wrap the unclear calls in small local helpers and leave them alone. That adds a layer and still leaves the real names unknown to readers. Renaming in place to the libraries' own API keeps the code close to the documentation people search for. The sibling activities get the same treatment so the codebase reads one way: `PersonalInformationActivity` (`sex.c()` becomes `getValue()`, plus the click and text bindings), `InputClassCodeActivity` (adapter, `Func1`, scheduler chain, `holder.setText`) and `BindingChildrenActivity`. Their imports move from `rx.e_2`, `rx.c.f` and `com.b.a...` to `rx.Observable`, `rx.functions.Func1` and the `com.jakewharton.rxbinding` packages. This file refers to `RxView`, `RxTextView`, `Schedulers` and `AndroidSchedulers` unqualified, so its imports still need a look to make sure they resolve to those same packages.

The main edge cases are the overloads. Getting `throttleFirst` and `subscribe` backwards would compile in some spots and silently drop the throttle. Swapping `subscribeOn` and `observeOn` would run the network call on the main thread or update views off it. I keep the order the chains already have. `StringUtils2.getValue(viewModel.stuName)` stays as it is, since it is a separate helper and not the property accessor. The Chinese toast and dialog strings, the validation order (school, grade, class, then name), and the empty-list branch that hides `bindcodeList` and shows `tvQueryResult` all stay untouched.

The property and adapter types probably need to expose `subscribeTo`/`getValue` and `convert`/`getView` under those names. The further changed files should provide that, and I'll confirm the project builds with no leftover single-letter call sites.

A test should pin down behaviour rather than names. A second tap on `blQueryFinish` or `toorbar_back` within 500 ms must not act twice. Typing in `etQueryStuname` must update `stuName.getValue()`. An empty result from `searchbindcode` must show the not-found text and hide the list, and a non-empty one must notify the adapter. `showLoading` must fire on subscribe and `dismissAlert` on result, with the result handled on the main thread.